The data-binding setup in DownloadPopActivity and similar screens refers to binding variables by short, cryptic BR ids such as p1, w, L and o1. Nobody can tell which layout variable each value fills. Bindings should use readable variable names matching what each value represents.

Right now getDataBindingConfig in DownloadPopActivity builds its DataBindingConfig with BR.p1 for downloadStates. It then passes the gold-coin label under BR.L, the VIP title under BR.o1, the thumbnail URL under BR.q and the new ClickProxy under BR.w. These ids carry no meaning, so a reader can't check that the right value goes to the right layout variable. They also make any later edit to the layout risky. The same pattern repeats in other screens, where BR.p1 and BR.w hold the state and click proxy.

I'll switch to descriptive names: vm, goldString, vipString, bookCover and click. The same vocabulary goes across the other screens too, with vm and click everywhere. BR fields come from the variable names declared in the layouts. So each layout, download_activity_pop included, probably needs its variable declarations and expressions renamed to match, or the build breaks. The ClickProxy still has to be assigned here before onInput uses it.

A test should inflate this screen and check each value reaches its view. That means the cover image, the gold label ending in "锦鲤币下载", the VIP title, and click handling.